After the bottom navigation screen is recreated, for example on rotation or when the process is restored, the tab content shows duplicated or overlapping fragments, and switching tabs can act on the wrong instance. Each tab should exist exactly once after restoration, as it does on first launch.

In onCreateView-style setup, the code always adds the tab fragments held in fields, such as settingFragment under tag "3", to R.id.frame_layout through the child FragmentManager. Whenever savedInstanceState is non-null, the child manager has already restored its own copies under the same tags "0" to "3". So each tab ends up with two fragments: the restored ones, which are probably still visible and not tracked by the fields, and the new ones. Tab switching presumably works on the field instances, which leaves the restored copies orphaned on screen.

I could look up the restored fragments and reassign the fields to them. That would mean reworking how the fields are initialized and how the hidden/shown state is kept. It is simpler to remove any restored fragment found by those tags before the existing add transactions run, so the fields stay the only instances. The cost is that state held inside the restored tab fragments is dropped. A test should recreate the host and check that each tag matches exactly one fragment and that only the home tab is visible.